When an activity's start or end date is missing or malformed, the home activity list keeps showing whatever date range was already in that row's time label. Recycled rows can then show another activity's dates. In that case the label should be empty.

In the adapter's bind logic, I parse `getStartdate()` and `getEnddate()` as "yyyy-MM-dd" and write "(M月d日-M月d日)" into `activityTimeTv`. The catch block is empty, so a null date or a parse failure leaves the TextView untouched. Because this is a RecyclerView adapter, the view is probably being reused, and the stale text then belongs to some earlier activity. The comment even documents that "unchanged" behaviour. The fix is to clear the text in the catch and update the comment to match.

I could instead check both dates for null up front and hide the view. But the existing catch on `Exception` already covers both null and malformed input. Setting an empty string is the smallest change, and it keeps the layout stable. A test should bind a row with valid dates and then rebind it with a null or unparseable date. The time text should end up empty. It should also check that a valid pair still renders the bracketed month/day range.